Widget code and settings screens reach the app's shared preferences through an oddly named helper, `B_2`, with members like `a`, `M` and `s0`, imported from an `androidx.work` package. Readers can't tell what is stored or read. Give preference access clear, descriptive names in the app's own package, without changing any behaviour.

Right now the map widget's zoom handler does the same thing on every zoom intent for a valid widget id. It reads the current zoom with `B_2.s0(id)` and adds or subtracts `ZOOM_STEP`. It clamps the result with `B_2.M(..., 50, 200)` and writes it back to `w_zoom_$id` through `B_2.a`. The logic is fine, but none of those names say what they do, and the import sits under `androidx.work` even though it is our own code. So I'm moving this into an `AppPrefs` object in `app.common`. `prefs` is the shared SharedPreferences, `widgetZoom(id)` reads `w_zoom_$id` with a default of 100, and `clamp` keeps the value within lo..hi.

This is a pure rename, so the keys, the defaults and the 50..200 bounds must not change. Every caller has to switch over: the config click listener, `ScopeListener`, and the widget tests that use `setWidgetMode`/`setWidgetTarget`. The existing zoom test should keep producing the sequence 130, 160, 190, 200, 170, 140, 110, 80, 50, 50, which checks that the clamp holds at both ends. `prefs` is lateinit, so start-up probably still has to assign it; that needs a look.